The home screen's search field does not really work. Its text is not kept, so after a restart the field comes back from stored preference 31 while the home list still searches with an empty query. Typing should filter the home list, and the text should survive a restart so list and field agree.

Right now RadioListManager sets searchQuery to an empty string when it is created. The search field, however, takes its starting text from stored preference 31 (the home screen builds its query state from getBddParam().getString(31, "")). So after a restart the field can show saved text while the list is filtered by nothing. To fix that, the manager has to read the same preference in its constructor, next to countryCode, once app is set. I would rather read it there than push the value in from the field's state on first composition. That way the first list load already uses the right query, and no ordering between the UI and the background refresh matters.

The other half goes in the field's change callback. For kind 29 it should write preference 31, set searchQuery, and call refresh(). A test should type into the field and check that the list narrows and that the stored value is updated. It should then build a new manager and check that searchQuery starts from the saved text, and that it falls back to "" when nothing is stored.